TokenRequestParamsFactory supplies the GetChildrenInfoRequest.RequestFactory, but its types are unclear: ni.e_2 for the factory and cl.a_2 for the providers. This makes it hard to read and to wire alongside the other request factories. It should use the standard Dagger factory interface and javax.inject providers, so it matches the sibling factories and plugs into the usual injection graph.

Today TokenRequestParamsFactory implements ni.e_2<GetChildrenInfoRequest.RequestFactory>. It holds two cl.a_2 providers, one for BackendEndpointProvider and one for CommonBackendQuery. The constructor and the static create() take those same types. It is unclear what those two names stand for. The class comment says TokenRequestFactory consumes this factory. Any reader or caller has to guess that ni.e_2 acts as a Dagger Factory and cl.a_2 as a Provider. The sibling factories (UserInfoRequestParamsFactory, RequestBuilderFactory, DataRequestFactory, ClientRequestFactory, AccountRequestParamsFactory) are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the unclear types would make it the odd one out in an otherwise uniform set.

The plan is a type-only swap. The class implements dagger.internal.Factory, and the fields, constructor and create() take javax.inject.Provider. I could add a null check to the constructor, but I won't. Behaviour stays the same: get() still resolves both providers. Callers that pass providers, probably the generated component and TokenRequestFactory's wiring, still need a look to make sure they hand over javax.inject.Provider instances. A test should check that create() with stub providers gives a factory whose get() builds a RequestFactory from the provided endpoint provider and query.